Every call site that prints "Random item from list: " followed by a picked element goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what it does. Readers have to open the helper to learn that it takes a StringBuilder, a string and a PrintStream and prints the result. This pattern appears many times across several classes, including NoiseGenerator4, FillerRoutines, FillerTasks and RandomListDemo. I want the helper and its method to carry names that describe the append-and-print behaviour, so the call sites read plainly. Behaviour and output must not change.

In NoiseGenerator4, each routine that picks a random element builds a `new StringBuilder("Random item from list: ")` and passes it to `a_2.A`. The second argument is the picked value, either a local such as `selected`, `sel` or `val`, or an inline `(String) ListUtils.pickRandom(...)` cast. The third argument is `System.out`. Judging from the arguments, the helper probably appends the string to the builder and prints the result to the stream. Neither `a_2` nor `A` says that, so the meaning is unclear at every call. The same call shape repeats in FillerRoutines, FillerTasks and RandomListDemo, and likely in more files.

The need is naming only. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the class in the same `android.support.v4.media` package. Keeping the package means each file changes only the import line and the call sites, and nothing else about where the helper lives. The helper's own file also has to change: the class declaration, its file name and the method name. I still need to look at that file to confirm `A` has exactly this three-argument signature, (StringBuilder, String, PrintStream), and no other overloads that would also need renaming.

The code points to a second option: inline the call as `System.out.println("Random item from list: " + x)` at each site. That would drop the helper entirely. I am not doing it, because it changes more lines at every site and risks small output differences, such as whether a newline is printed or whether the builder is reused. A straight rename keeps the call shape, including the caller-supplied PrintStream that FillerTasks passes in as `printer`. That makes it easy to review as having no behaviour change.

There are a few edge cases. FillerTasks sometimes passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form. That still yields a StringBuilder, so it works with the renamed method unchanged. Some sites have irregular whitespace, such as missing spaces before `System.out` or odd indentation in FillerRoutines. I will keep that as it is rather than reformat, to keep the change focused. The `(String)` casts stay where they are, because the parameter type does not change.

Every file that imports `a_2` has to switch to `StringBuilderHelper` in the same change, or the build breaks. Beyond the four classes named above, more files change too, so I will search the whole project for `a_2` and for `.A(` on that class. That search should also cover reflection or keep rules that might refer to the old name, and any such references need a look. In NoiseGenerator4 alone there are nine call sites plus the import. The surrounding calls to ListUtils, SharedHelpers and LogHelper stay untouched.

For tests, the main guarantee is that the project compiles and that the printed text stays the same. A small test can call `StringBuilderHelper.appendAndPrint` with a StringBuilder holding "Random item from list: ", a known string and a PrintStream over a ByteArrayOutputStream. It should assert the exact captured output, including whether there is a trailing line separator, matching what `a_2.A` produced. A routine such as NoiseGenerator4's method returning "intuitive" can also be run while capturing System.out, checking that the output starts with "Random item from list: " followed by one of the list's entries.